The splash screen never shows the downloaded launch image. It reads from a "launch pic" folder, with a space in the name, under the internal files directory. That is probably not where the image gets saved. The splash should load the image from the same place it is stored, so a new start image actually appears.

Right now StartActivity builds localPic from getFilesDir(), a folder literally named "launch pic" with a space, and FileUtils.getStartImgName(). It then hands that path to Glide for mBacIv. A comment even warns that the space is part of the path, which suggests this has been confusing before. The fix I want is to read from getExternalFilesDir("launch_pic") instead. That is probably where the image is written when it is fetched, but I still need to confirm this in the code that downloads and saves it. I prefer matching the reader to the writer over renaming the folder on disk, and the stale comment about the space goes away with the change.

One edge case: getExternalFilesDir can return null when external storage is unavailable. Concatenating null gives a string that starts with "null", so the existing localPic != null check never catches it. In that case Glide simply fails to load and the default background should remain, though that deserves a look. A test should check that the path the splash reads equals the path the downloader writes, and that a saved image is displayed.